Several screens hold references they never use. A Thread is stored in a local just to start it, and a JSONObject is assigned to a variable nobody reads. These locals trigger unused-variable warnings and clutter the response handlers. Remove them without changing when requests fire or how replies are parsed.

In ACT_UserHome, the header-points request builds an HttpRequest, wraps it in a Thread held in mThread, and starts it. Nothing else touches mThread. In the response handler, a single-object reply is parsed into jsonObj, and jsonObj is never read; only the JSONArray branch acts on the data. The same two patterns repeat across the user and client fragments and activities. I'll start the thread inline, and for the object branch keep the bare new JSONObject(response) expression.

I'm keeping that constructor call rather than dropping the branch, because it still parses the reply. A malformed object then keeps raising the same JSONException into the existing catch as before. Deleting the branch would quietly change that error path. Behaviour should otherwise be identical: the same request code, the same thread start, the same dialog dismissal order. No new test is needed beyond checking that each screen still loads and that an object-shaped reply still reaches the same handling.